In the QR scanner's click handling, the flash-toggle branches store the camera provider future in local variables with unclear names (fInstead, f2Instead). These should get descriptive names so the flash logic is easier to read and maintain. Flash behaviour must stay exactly the same.

Inside QrScannerClickListener, the when on scannerView.flashMode has two branches. When the mode is 1, the code sets flashMode to 2 and queues FlashToggleTask with false. When the mode is 2, it sets flashMode to 1 and queues FlashToggleTask with true. Both branches call ProcessCameraProvider.getInstance(scannerView) and register the task on the main executor. The futures are named fInstead and f2Instead, and neither name says what the value is. I am renaming both to providerFuture. Each is declared in its own branch block, so the shared name does not clash. I am not touching the mode values, the boolean flags, the first argument 2 or the executor.

I considered pulling the duplicated lookup out into a shared helper, but that changes structure. This pass is naming only, in step with similar renames elsewhere, such as the ad and alarm variables in PreSplashAction. A test would toggle from each mode and check that flashMode flips and that FlashToggleTask gets the same arguments as before.